Sorting sub-categories with SubCategoryComparator can fail or give an unstable order. Comparing two "all genre" entries, or two entries both missing an English display name, returns a non-zero result. This breaks the Comparator contract, which Java's sort may reject with an exception. Equal cases should compare as equal.

Right now `compare` returns -1 as soon as o1's genre ID equals `ALL_GENRE_ID`, without looking at o2. So two "all" categories each claim to sort before the other. The same thing happens further down. When `getDisplayGenreEn()` is null for o1, the method returns 1 without checking whether o2's name is also null. Both violate the rule that sgn(compare(a,b)) must equal -sgn(compare(b,a)). TimSort can detect that and throw "Comparison method violates its general contract", and even when it doesn't throw, the order becomes arbitrary.

The smallest fix is to return 0 when both sides match the special case, and keep the existing -1/1 results otherwise. That way "all" still sorts first and null names still sort last. Rewriting the method around `Comparator.nullsLast` would be cleaner, but it would also disturb the ordering that follows, which isn't needed here. Tests should check that compare(a,a) is 0 for an "all" category and for a category with a null English name, that swapping the arguments flips the sign, and that sorting a list with several such entries doesn't throw.